The view-state classes for the main areas screen refer to their MVP library through short, unclear names: a base class a_2, a command base b_2, a strategy c_2, fields a and b, and methods a.a, a.b and a(view). These names do not match the arellomobile MVP library's public view-state API, so the classes are hard to read and will not build against that library. The trips, registration and profile view states have the same problem. They should use the library's real class, field and method names, and every call should still reach attached views and the command queue in the same order as today.

MainViewState implements MainView by wrapping each call (onSuccessAreas, showProgress, hideProgress, showToast) in a small command object. It hands that command to a.a, loops over the views in b when b is non-null and non-empty, calls the same method on each view, and then passes the command to a.b. Each command extends b_2 and is built with the method name and c_2.class. It keeps its arguments in final fields and repeats the call in a(view). The names themselves are unclear, but the shape of the code matches the library's view-state pattern closely: a base state with a command queue and a set of views, a "before" and "after" hook around delivery, and commands tagged with a strategy.

So the work is to bind these classes to the library's public names. The base becomes MvpViewState, the command base becomes ViewCommand, and the strategy becomes OneExecutionStateStrategy. The field a becomes mViewCommands, with a.a becoming beforeApply and a.b becoming afterApply. The field b becomes mViews, and each command's a(view) becomes an override of apply(view). I am inferring this mapping from the call order: the first hook always runs before views are touched, and the second runs only after they have all been called. That matches beforeApply and afterApply.

There are other ways to do this. I could keep the odd names behind thin adapter classes, but Java has no type aliases, so that only adds indirection and keeps the confusion. I could also drop the hand-written states and let the library generate them, probably through its annotation processor. That changes build setup and could change strategy choices or command naming across several screens at once. A straight rename keeps the behavior exactly as it is and keeps the scope small.

Some behavior has to survive the rename exactly. beforeApply still runs for every call, even with no views attached. afterApply is still skipped when mViews is null or empty. In MainViewState the early return sits inside the non-empty branch, which is redundant but harmless, so I keep the structure as it is. Views are still called directly in the loop, not through the command. The name string passed to each command still equals the MainView method it repeats, for example "onSuccessAreas" for the command built in onSuccessAreas. SuccessAreasCommand still stores the list reference without copying it, so later changes to the caller's list remain visible when the command is applied. I do not want to alter that in a rename. The Javadoc and inline comments still talk about a, b and a.b, so they probably deserve a wording pass afterwards.

The same rename has to reach TripsViewProxy, RegViewState and ProfileViewState. They use similar patterns, with the negated guard and an early return, or an explicit Iterator. RegViewState also imports com.google.firebase.auth.c_2 as a parameter type. That import is unrelated to the MVP library and stays untouched. Other screens' view states probably follow the same shape and still need a look, and so do any presenters or tests that reach into these fields by their old names.

A test should attach zero views and then one view to a MainViewState and invoke each method. It should check that beforeApply always receives the command, that the view gets the call with the same arguments, and that afterApply receives the command only when a view is attached. It should also apply each command to a mock view and confirm that apply replays the right call. Finally, it should check that each command carries OneExecutionStateStrategy and the matching method name.